Saving procedure arguments fails when an argument's type contains "ARRAY" but its value is a single plain value instead of a String array. The value must then be cast to String[], which throws. Such an argument should save normally, with the single value written as one <value> element.

Right now the serialization loop in ProcedureArgumentsEditor checks whether rowData[1] contains "ARRAY" and whether the value in VALUE_COLUMN is non-null. If both hold, it casts that value straight to String[] and writes one <value> element for each entry. The comment says plainly that the value must be a String[] for the cast to work. A cell can probably hold a single object, such as a String typed into the table. In that case the cast throws a ClassCastException and the whole save fails.

I keep the array path exactly as it is and add only a fallback. If the value is an instance of String[], I use it as is. Otherwise I wrap its toString() in a one-element array. That keeps the loop unchanged and needs no separate branch. Null stays excluded by the existing check. I'll update the comment to match. A test should cover three cases: an ARRAY argument with a String[] value still gives several <value> elements, one with a plain String gives exactly one, and a non-String object uses its toString().